When the main screen opens without a splash ad running, the splash overlay is never hidden and the app looks stuck. The screen should hide the splash itself in that case. When a splash ad is running, its normal ending should stay unchanged.

Right now MainActivity never implements the new showSplashAd contract on MainView. The presenter calls it once the screen is ready, either after the splash or right away when there is none. SplashAdLoader ends the splash on its own by calling onInitComplete and then hideSplash, but only when a loader exists. If splashAds is null, nothing ever calls hideSplash, so the overlay stays up. I'll implement showSplashAd so it hides the splash only when splashAds is null. When a loader is running, showSplashAd does nothing, so the splash is not cut short before the ad closes.

The interface note says showSplashAd must not start the splash again. So starting a new SplashAdLoader from there, which the name hints at, is wrong. It would also run a second splash on top of one that may be running.

The same pass has to follow two renames. The repository call inject becomes fetchRemoteConfig, and the delayed interstitial's load becomes preloadAd. I still need to check that both are renamed in their own classes.

A test should pin down two cases. With no loader, showSplashAd hides the splash. With an active loader, hideSplash is not called early.